In SyncAdapter, the public method that resumes unfinished downloads is misspelled "startUnCompleteTastk", and the private download helper calls its preview flag "priviewMode". These typos make the code harder to read and search. Correct both spellings without changing behaviour.

Today startUnCompleteTastk builds an intent for the download service with type 2 to resume unfinished tasks. startDownloadBook takes a boolean named priviewMode and passes it as the "previewmode" extra along with type 6, bookId and position. Both names are plain misspellings. The fix is to rename the method to startUnCompleteTask and the parameter to previewMode. The intent action, the package, and the extra keys "type", "bookId", "previewmode" and "position" stay exactly as they are, so whatever the service reads is unaffected.

The parameter is local to a private method, so renaming it touches nothing outside that method body. The method is public, though, so any callers in other classes probably still use the old name and need a look. If a caller is missed, the build fails rather than behaving differently. A test only needs to confirm that calling the renamed method still sends the same intent with type 2, and that the download intent still carries the same previewmode value.